When the activity is recreated, for example after a rotation or after the process is restored, the first tab shows a duplicate, stacked SingleFamilyFragment. The container should hold exactly one fragment after recreation, just as it does on a fresh launch.

In onCreate the activity always begins a transaction, creates a new SingleFamilyFragment and adds it to buy_preexa_escort_fl, then commits with commitAllowingStateLoss. On recreation the FragmentManager has already restored the fragment that was in the container, so this unconditional add puts a second instance on top of the restored one. The comment about commitAllowingStateLoss does not explain the duplication. The cause is that onCreate ignores savedInstanceState. The fix is to wrap the initial transaction in a savedInstanceState == null check, which is the standard pattern. Switching to replace would also avoid the stacking, but it throws away the restored fragment's state.

One edge case I need to check: after restore the singleFamilyFragment field stays null. The tab click handlers that replace the fragment probably reference that field, so I need to look at them. If they do, I should look the fragment up by container id or tag, or create it lazily. A test should recreate the activity and assert that the container holds exactly one fragment.